The order-history queries use several different operation contracts. One query implements StateSource with getDescriptor/description/writeTo and OptionalInput. Another uses short opaque method names and a Maybe type. Others already look like Apollo's Query shape. This inconsistency makes them hard to run through one client path and hard to maintain. GetAllOrdersListQuery should implement the same GraphQLQuery contract as the other order queries, on Apollo's API types. The way skip and take are sent must not change: a variable that is absent is left out, and an explicit null is still written.

Today GetAllOrdersListQuery implements StateSource. It builds its parser through getDescriptor(), which returns a BufferingJsonAdapter around AllOrdersHistoryAdapter. It exposes the query text via description(). It writes variables in writeTo() with a JsonWriter3, and skip and take are typed as OptionalInput. Its Data class also implements NamedEntity.NamedEntityListener. Sibling queries are moving to the same GraphQLQuery shape at the same time. These include the online details, order check, offline list and online list queries. This one would be the odd one out if I left it.

I'll switch the constructor parameters to Apollo's Optional. The interface becomes GraphQLQuery, and the three methods become adapter(), document() and serializeVariables() using Apollo's JsonWriter. For the parser I'll use ObjectAdapter(DataAdapter(Data::class), false), the same expression the siblings use. The other option was to wrap AllOrdersHistoryAdapter in an Apollo adapter. Matching the siblings keeps every query on one pattern, and it drops the dependency on the bespoke adapter object. Data no longer needs the listener marker interface, since the new contract doesn't ask for it.

The subtle part is variable serialization. The comment explains why: a Present value that holds null must still write "skip": null, which differs from omitting the key. So I keep the `is Optional.Present` guards and write the value with NullableIntAdapter.present(). That adapter unwraps Present before the nullable int adapter runs, so the three states stay distinct: absent, present-null and present-value. The variable names "skip" and "take" must not change, because they have to match the operation document. The operation text constant itself stays as OPERATION_DESCRIPTION.

Callers that build this query with OptionalInput probably need updating to Optional.Present or Optional.Absent, and I'll search for them. A test should serialize variables in three cases: both absent, which gives an empty object; Present(null), which writes a null value; and Present(5), which writes 5. It should also check that document() returns the unchanged query text, and that adapter() parses a sample response into Data with its allOrdersHistory items intact.